The video list dialog pages through videos eight at a time, but the page size is written as a bare literal 8 in several places in the paging logic. This duplicates a page-size constant already declared in the class, and a comment warns that the two must be kept equal by hand. Anyone changing the page size risks changing only some of them, which breaks next/previous paging and the page number. The page size should be defined in exactly one place.

Right now the class declares PAGE_NUMBER as 8 and says onItemClick relies on it, while nextPage, prevPage and showVideoList each hard-code 8 themselves. nextPage advances mStart by 8 and backs off by 8 when the new start is not less than videoList.size(), then sends PAGE_LAST. prevPage sends PAGE_FIRST when mStart is under 8 and otherwise steps back by 8. showVideoList sets its window end to mstart + 8, clamps it to the list size, and computes currPage as the ceiling of mStart/8 plus one. The comment on the constant only exists because these literals and the constant can drift apart.

My plan is to replace every one of those literals with PAGE_NUMBER. Then the page step, the first-page check, the window end and the page-number division all follow one value. The comment can become a plain description of what the constant means. I'd rather reuse the existing constant than add a new field or helper. It already exists, onItemClick is said to rely on it, and a second name would just bring back the same kind of duplication. Behaviour with the current value of 8 stays the same. The clamp in showVideoList still lets the last page be short, and an empty list still gives an empty page. The currPage formula still reads the field mStart rather than the mstart parameter, so callers still need to keep those equal. I'm leaving that as it is.

A test should pin down that with 20 items the starts visited are 0, 8 and 16, that the next step reverts and sends PAGE_LAST, and that a start of 16 gives page 3. It should also check that prevPage on the first page sends PAGE_FIRST and leaves mStart unchanged. Ideally the expected values come from PAGE_NUMBER, so the test still holds if the page size changes.